The flight summary view no longer compiles against its view contract, which now exposes the root view through a getter method rather than a property. The view and the screens that use it must work with that contract again. The payment-pending dialog stream should also be typed as non-null true/false.

DefaultFlightSummaryView supplies its root view by overriding a Kotlin property `view` whose getter returns `this`. Activities such as SecurityQuestionsActivity and AcknowledgementsActivity reach their views through `view.view`. The view contract now probably declares a `getView()` method, likely from Java, and Kotlin cannot override that method with a property. So I override `getView()` as a function that still returns `this`. Each call site that reads `.view` has to call `getView()` instead, including the two activities, and I still need to check the other screens for the same pattern.

While I'm here, `observePaymentPendingDialogClick` returns `Observable<Boolean?>`. Its own comment says the positive button emits true, the negative emits false, and then the stream completes, so nothing ever emits null. I'm tightening the type to `Observable<Boolean>` to match.

Tests should check two things. First, `getView()` returns the same instance. Second, the dialog stream emits true for the positive button and false for the negative button, then completes.